Two things go wrong on the AR screen. In museum 14, when the AR watchdog gives up, visitors get two failure dialogs stacked on top of each other instead of one. Separately, on devices below Android 13, tapping capture in AR photo mode without storage permission asks for the permission but never tells the AR page that the capture is over, so the page stays stuck mid-capture. Museum 14 should show exactly one failure dialog, and the capture should always end on older Android versions, whether or not permission is already granted.

In SimpleArActivity's watchdog, a first branch builds and shows a dialog. Right after it, a separate `if` on `AppHelper.getInstance(context).getMuseum() == 14` runs regardless of that branch and can show its own dialog. In museum 14 both fire, so two dialogs appear. The capture path has a similar gap. When storage permission is missing, the code calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, then only saves the bitmap and calls `World.captureScreenEnd();` inside the `SDK_INT >= TIRAMISU` check. Below Android 13 the page is never told the capture finished.

For the dialogs, I'll turn the museum-14 check into an `else if` of the first branch. The two paths then exclude each other, and the museum-specific messages stay as they are. For the capture, I'll move the `captureScreenEnd` call out of the TIRAMISU guard so it runs after the permission request on every version, while saving stays gated as before. I could end the capture from the permission-result callback instead. That would spread the capture state across two places, though, and probably leave it open if the request is dismissed, so ending it right away is simpler. The `makeJSString` format also gets `Locale.US`, so the decimal separators in the generated JavaScript don't follow the device locale.

To test the dialogs, I grant camera permission, set the museum preference to 14, and start the AR activity from a game. I record how many dialogs have been shown, idle the main looper for 15 seconds, and assert exactly one more appeared. The capture test runs an "arphoto" game and finishes loading the page. It clicks the capture button, then sends the `captureScreen` message with `Build.VERSION.SDK_INT` forced to `S_V2` via `ReflectionHelpers`. The real value is restored in a `finally`, because the default test SDK is probably 33 or higher and would skip the branch. The test asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that the last evaluated JavaScript is `World.captureScreenEnd();`.

The related changes elsewhere, such as ExhibitBean's transient JSON fields and the recycled-row tests, are separate fixes. They don't affect these assertions.